The cache-service connection for the Radio127503 screen is out of step with the rest of the screen. It still casts to the old binder type and calls helpers with unclear names. It should bind, queue the cache load and clear state on disconnect the same way the audio connection now does.

Today `onServiceConnected` casts the binder to `AudioServiceBinder`, sets `cacheReady`, queues a load of "Radio127503_cache.dat" and calls an unclearly named static helper on `Radio127503`. `onServiceDisconnected` clears `cacheReady` and calls two more unclearly named helpers. The audio connections for 127502 and 127503 now cast to `ServiceBinder`, and their comments say any other binder throws ClassCastException. If the cache service hands out the same binder type, which is probable, this cast would fail on connect. The activity's state and helpers are also being given readable names, so this class has to follow or it won't compile.

I'll cast to `ServiceBinder`. I'll use `trackInfoRequested` as the flag, `isDownloadEnabled` where the first helper was, and `clearPendingAction` where the disconnect helper was. I'm keeping the order and behaviour: flag set, load queued, refresh on connect; flag cleared, pending action cleared, refresh on disconnect. I still need to check that `trackInfoRequested` really has the meaning `cacheReady` had for every reader. `CacheSyncTask3` now reads `radio.cacheService`, which fits this field.

A test should cover three things:
- binding with a `ServiceBinder` sets the service and flag and queues that file;
- disconnecting resets the flag and clears the pending action;
- both paths call `isDownloadEnabled`.